The shared touch listener for the file-selection, merge and camera screens calls helpers whose names are unclear: a drag starter, tab lookups and selection, and a metering point and action for tap-to-focus. Nobody can tell from reading it what long-press drag, touching a mode tab or tapping the preview does, and it cannot be checked against the libraries the app uses. The listener should be written against the standard RecyclerView, Material tab and CameraX calls. Its behaviour must stay the same: drag reordering, tab selection by touch, and the focus indicator with its five-second auto-cancel.

Today the listener picks its behaviour from callingCode. For the file-selection and merge screens, a press calls `itemTouchHelper?.t(holder)`. That happens only when FileSelectionActivity is not in normal mode, or when MergeActivity has no open action mode. For the camera's tab strip it checks the touch against `tabLayout?.g(n)?.g!!` for tabs 0 to 4 and then calls `tabLayout.j(tab, true)`. For the preview, ACTION_DOWN clears `mainHandler`'s pending `tapRunnable` and shows `focusView` centred on the finger. ACTION_UP normalises the touch point, builds an `h1_2` point with size 0.15 and a trailing null, and wraps it in a `w_2`. It sets the `d` field to five seconds, rebuilds the `w_2`, hands it to `boundCamera?.a()!!.m(...)`, and calls `future.i(...)` with a CameraFutureRunnable.

The problem is readability and fit. Single-letter members on imported helper types hide what they do. What I actually want is ItemTouchHelper's startDrag, TabLayout's getTabAt and selectTab with a tab's view, and CameraX's metering chain. So I call those directly. The `h1_2` construction becomes `SurfaceOrientedMeteringPointFactory(1.0F, 1.0F).createPoint(x, y, 0.15F)`. I use a 1×1 surface because the coordinates are already normalised to 0..1, so no rescaling happens. The `w_2` pair becomes `FocusMeteringAction.Builder(point)`, then `setAutoCancelDuration(TimeUnit.SECONDS.toMillis(5L), TimeUnit.MILLISECONDS)`, then `build()`. The focus request goes through `cameraControl.startFocusAndMetering`, and the listener is attached with `addListener`. The trailing null argument has no counterpart in the factory call, so it disappears.

I could keep thin wrappers and only rename them. But that leaves one more layer between the listener and the library, and the wrappers would just forward calls, so direct calls are clearer. The tab branch stays a chain of five explicit checks, though a loop over the tab count is tempting. Rewriting it as a loop would change the structure of code whose behaviour I want untouched. Here I am only making the calls readable.

The camera side needs matching names on CameraActivity. The listener will reach for `handler`, `resetMetering`, `mFocusView` and `cameraInfo`, where it now uses `mainHandler`, `tapRunnable`, `focusView` and `boundCamera`. Those members have to exist on CameraActivity, and their types still need a look. In particular, `cameraInfo` must expose `cameraControl`, so it probably holds the bound Camera rather than a plain CameraInfo. The imports change from the two helper types to FocusMeteringAction and SurfaceOrientedMeteringPointFactory. The rest of the `addListener` call, including whatever executor it passes, and CameraFutureRunnable's handling of the returned future also need checking.

Edge cases stay as they are. `getTabAt(n)?.view!!` still throws if a tab at that index is missing, just as the old `!!` did. `cameraInfo?.cameraControl!!` still throws if the camera is not bound when ACTION_UP arrives. The odd bare `getX()`/`event.rawX` expressions on ACTION_DOWN do nothing, and I leave them alone. Normalisation still divides by the view width and height.

A test should pin down five things. First, a long press starts a drag only outside normal mode on file selection, and only with no action mode on merge. Second, a touch inside tab n's view selects that tab. Third, ACTION_DOWN cancels the pending reset and centres the indicator: per the comment, a 100 px indicator at rawX 500 lands at x 450. Fourth, ACTION_UP at x 540 in a 1080 px view meters at 0.5 with size 0.15. Fifth, the focus action auto-cancels after 5000 ms.